The classroom's tools guide has no instrumented test. This overlay is the one that points a student at the drawing tools once they are allowed to draw. We need coverage of two things. When class begins and I am granted drawing rights, the guide must appear exactly once. If I tick "don't show again" and press OK, the guide must go away, and that choice must be remembered in preferences so the guide doesn't come back. Without this, a regression in either the first showing or the opt-out could slip through unnoticed.

The room dialogs test class already drives a real classroom activity. It has a helper, beginClassAndLetMeDraw, that starts class and grants me drawing permission, and it waits on conditions with waitFor. Nothing checks the FunctionControlGuide that appears at that moment, so I want a test that follows a user through it from start to finish.

The guide has no convenient id to reach from the activity. So I locate it by its visible text, the t3f_guide_tools string, using findViewsWithText on the decor view. I poll until exactly one match exists. Requiring exactly one also catches the guide being added twice. The text view sits several levels inside the guide, so I climb four parents and cast to FunctionControlGuide. That depth depends on the guide's layout, and I should confirm it before relying on it. If the layout changes, the cast fails loudly, which is an acceptable signal.

After that I assert the guide is shown. I tick the tk_cb_jump checkbox, casting to CompoundButton so I don't depend on the concrete widget type, and click tk_tv_ok. The guide should then no longer be shown. SharePreferencesHelper should also report "courseFunctionControlGuide" as true, which is what keeps the guide from reappearing later. I should check that the preference key matches what the guide writes, and that the click handler acts synchronously so no extra wait is needed. The test needs imports for CompoundButton, FunctionControlGuide and SharePreferencesHelper. It probably also depends on the preference starting out unset on a fresh test install.